The prepaid amount use case still listens for and emits the old text-value event, and looks the prepaid field up through the old document key holder. The rest of the invoice-line use cases have moved to the shared FieldKeys and the current event types, so this one is out of step. It should work against the same event and key APIs without changing its behaviour.

Today EditPrepaidAmountInvoiceLinesCase subscribes to TextValue events and skips any whose `flag` is set, because those are the ones its own updateItem emits. For other events it looks up the prepaid field via DocumentFieldKeys.prepaidAmount and sets its value without rewriting the invoice lines. updateItem sets the value, rewrites the lines and emits TextValue(text, true). setItemValue refreshes "open_balance" through Updatable.update with the named argument useGlobalVisibility. The sibling use cases now use FieldKeys.prepaidAmount and call update(…, true) positionally, so this class should follow them.

I'll switch both the listener and the emitter to the amount-changed event type at the same time. If I changed only one side, the listener would stop seeing the events updateItem emits. The new event exposes its boolean as `isFlag`. I'll pass the visibility argument positionally, as EditOpenBalanceInvoiceLinesCase does, since the parameter name is unclear. The skip-own-events rule and the open-balance refresh before the early return have to stay as they are. Whatever else emits prepaid-amount events probably needs the same event type, and that still needs a look.

A test should check three things. An updateItem call emits an event with the flag set, and the listener ignores it. An event from elsewhere with the flag clear updates the prepaid field and leaves the invoice lines alone. The open balance is refreshed in both cases.